The purchase history screen shows misleading rows. A receipt without signature items still adds a row, even though there is nothing valid to list. A row whose stored date cannot be parsed shows the current time, shifted, as if it were the purchase time, when it should show the usual "no date" text. In debug mode the timestamp format also contains a stray 日 character. Users should see only real receipts and honest dates.

In the history-building loop, each receipt's JSON is read and the row string is built inside a conditional. That conditional is probably on the presence of signatureItems. The call historyItems.add(0, item) sits after that block, though, so it runs even when the branch is skipped. A receipt without signature items therefore still adds an entry, likely a null or a stale value of item. I will move the add inside the branch so that only a built row is listed. I will also update the catch comment to say that such receipts are skipped, like unparseable ones. The debug dfmt string carries an extra 日 after the day, which makes the output odd. I will drop it.

In the adapter, extra[3] is parsed into a Calendar inside a try. The offset from jstRaw to the default raw offset is then added, and dateStr is formatted after the try. If parsing throws, the calendar still holds Calendar.getInstance(), so the current time gets shifted and shown as the purchase date. I will move the offset and the formatting inside the try. On a ParseException, dateStr then stays whatever it was before, which the task says is the "no date" text. That initial value is worth confirming. Falling through to the existing no-date branch seems better than setting the text by hand.

Tests should cover three cases. A stored receipt lacking signatureItems adds no row. A row with a malformed date shows the no-date text, not a time. Well-formed receipts still list in order with the zone-adjusted time.